The celebrity search screen's code is harder to read than it should be. Service singletons are stored in locals named `callback` even though they are services, not callbacks. Showing search images re-fetches the RecyclerView and casts its adapter each time. I want this tidied without changing behaviour, to match the small cleanups being made across the app.

In FragmentSearchCeleb, three methods follow the same pattern. Before calling getAll or search, they assign CelebrityService.instance or SearchService.instance to a local called `callback`. The name is misleading, because the real callbacks are the lambdas passed to those calls. The local also adds nothing, since the singleton can be used directly. I will call the services inline and leave the lambda arguments untouched. That includes the two empty lambdas before the one that fills the chips, and the handling of a null result list. The image-display path looks up _recyclerViewPhotoCeleb, casts its adapter to SearchImageAdapter, and calls addAll. I will replace that with a call on the fragment's `adapter` reference.

The one real risk is that the last swap is only equal if `adapter` is the same SearchImageAdapter instance set on that RecyclerView. I still need to check where it is assigned and attached. Otherwise images would go to an adapter that is not on screen. The layoutManager assignment just before it stays as it is. The matching cleanups in other files, such as the inlined Repository() and the folded serverApi assignment, follow the same idea. A check should confirm that search results and popular-search chips still appear as they did before.